Network error callbacks in fragments and dialogs build their toast text with getContext().getString(R.string.error_code). If the fragment or dialog has already been detached when the error arrives, getContext() can be null and the app crashes. Error toasts should show without depending on the UI component still being attached.

In MessageList, the two RetrofitListener onError callbacks run asynchronously once a request fails. Each one builds its message with getContext().getString(R.string.error_code) plus the error string. A fragment's getContext() returns null after detach. So if the user leaves the screen while a request is still in flight, the callback probably throws a NullPointerException when it builds the toast text. The resource lookup only needs some Context, not the fragment's own, so I'll resolve it through the application via FixMasterApp.getStringFromId. That helper needs to exist, or I need to check that it does. It should read from the application context.

I could guard each call with isAdded() instead, but then the error toast would be silently dropped. Using the app context keeps the toast, and the same one-line swap works in every fragment and dialog that uses this pattern. MessageList needs the FixMasterApp import. A useful test triggers onError after the fragment is detached and asserts there is no crash and the toast text still starts with the error_code string.